Several small problems in the draft creation screen need fixing. The quick-keyboard double-quote button logs the single-quote tap event, so analytics are wrong. When the server answers with the maintenance/read-only code and its response can't be parsed into a draft or the reference screen fails to open, the user sees nothing at all; they should see the maintenance error dialog. The 30-second auto-save can pile up duplicate timers and runs the cloud save off the main thread. The screen also keeps listening to app lifecycle events after it is destroyed. All of this should behave cleanly.

Four separate issues sit in this activity. The bracket11 click handler inserts the bracket_11 string but logs TapLogEvent.TapQkbSingleQuote, which looks like a copy-paste slip; the matching event is TapQkbDoubleQuote. In the MAINTENANCE_READONLY branch, the response is parsed as a DraftDetailResponse with Gson and opened in TrashReferenceActivity, but the catch block is empty, so a malformed body or a failed launch leaves the user with no feedback. Showing showErrorDialog(ErrorType.FOLDER_SERVER_MAINTENANCE) in the catch is the natural fallback, since that error type already fits a maintenance state.

onResume builds fresh executors for schedulerAutoSavedDraft and schedulerAutoBackupDraft every time. onPause shuts them down, but if onResume ever runs again without a matching shutdown, the old executor keeps ticking and leaks. I'll shut down any existing instance first, guarded with isInitialized because these are probably lateinit properties and the first resume has nothing to shut down. The periodic task also calls saveCloudDraft from the scheduler thread. That path probably touches UI (toasts, dialogs, LiveData setValue), so I'll wrap the online/auto-save check and the call in runOnUiThread. saveLocalDraft stays on the background thread, which is what I want for disk work. Reading hasAutoSaveDraftCloud.value on the UI thread also keeps the check consistent with the call it gates.

The activity probably registers itself with ProcessLifecycleOwner somewhere, and nothing removes it. The process owner outlives every activity, so each destroyed instance stays reachable and may keep getting callbacks. Removing the observer in a new onDestroy, before super.onDestroy(), fixes that. I should check that registration happens exactly once per instance, so that removing it once is enough.

Tests should check five things. Tapping bracket11 logs the double-quote event. A MAINTENANCE_READONLY error with an unparseable body shows the maintenance dialog instead of crashing or doing nothing. Resuming twice leaves only one live scheduler of each kind. The cloud save runs on the main looper. After destroy, the process lifecycle no longer holds the activity as an observer.